The setup screen's activity still hosts the old setup fragment and talks to it through its old members. The profile setup fragment has since been reworked under a new name, with renamed members for showing the avatar/image chooser, reaching that chooser dialog, and receiving the agreement item. The dialog's "is showing" check is now a call, not a property. The activity needs to host and drive the reworked fragment so the setup screen keeps working as before: the agreement item is handed over, activity results are forwarded, and the chooser is reopened or dismissed depending on permissions.

Today SetupActivity keeps a nullable reference to a SetupFragment. On a fresh create it builds one and replaces it into R.id.fragment. After recreation it casts whatever the fragment manager restored, and on every create it sets the fragment's agreementItem from the current intent. refreshFragment falls back to findFragmentById when the field is null and calls showImageChooser. onActivityResult forwards results to the field by hand. When permissions are still missing, the activity looks up imageChooserDialog, reads its isDialogShowing property and dismisses it if it is open. All of this is tied to the old fragment's type and member names, and the profile setup fragment now goes by AccountSetupFragment.

I keep the hosting logic as it is and only retarget it. The field, the fresh-start construction and all three safe casts become AccountSetupFragment. The agreement hand-off goes to the fragment's agreement property. refreshFragment calls showAvatarChooser. The dismiss path reads avatarChooserDialog and calls isDialogShowing() as a function, since the dialog now exposes it that way. I could have kept thin aliases with the old names on the fragment, but that would leave two vocabularies for the same behaviour. Pointing the one caller at the new API is simpler. The KDoc and the inline comments that name the hosted type also get updated so they stay accurate.

The edge cases stay the same. The "as?" casts mean a hosted fragment of another type quietly yields null. Then refreshFragment does nothing, onActivityResult forwards nothing, and the dismiss branch is skipped. That is the same silent behaviour as before. The fragment is still added only when none is restored, so recreation does not add a duplicate. Because the agreement is assigned on every create, a restored fragment still gets the item from the current intent. I should check whether a fragment restored after process death could still carry the old class name in saved state. That depends on how the rename was done elsewhere. Any other callers of the old fragment's members also still need a look.

A test should cover four things. A fresh launch hosts exactly one AccountSetupFragment with the intent's agreement item. Recreation reuses the restored instance and sets the agreement again. refreshFragment opens the avatar chooser even when the field is null. With permissions still missing, an open avatar chooser dialog gets dismissed, and one that is not showing is left alone.